In the trend list, tapping an author's avatar treats the wrong people as "me", and it opens the other-user profile with the wrong identity and details: the name, avatar, age and height come from unrelated fields. Own trends should return to the home tab. Other people's trends should show the real author's profile.

Right now TrendProfileClickListener compares UserSession.uid with user.age to decide whether the trend belongs to me. When building the BriefEntity for OtherInfoAct, it takes entityId from age, gender from gender, alias from signature, age from status and height from defaultHeight. Those pairings only hold up if UserEntity's fields are being misused as slots. UserEntity is being reshaped to name the trend fields directly: userId, nickname, avatar, age, height, likeCount, msg, thumbnail, id and photo. So the listener should read each value from the field with the matching name.

The self-check becomes uid == user.userId. The brief gets entityId from userId, nickname and avatar from the same-named fields, and age and height likewise. Once gender, signature and defaultHeight go away, the old field names won't compile, so a partial fix isn't an option. BriefEntity needs a look to confirm it has nickname and avatar fields. goal from level and bodyType from points stay as they are. TrendChatClickListener must use the same mapping as this listener.

A test should check two things. A tap on a trend whose userId equals the session uid navigates home. Any other tap passes the author's userId, nickname and avatar through to OtherInfoAct.